On the bid screens, when the server answers a submit with a non-200 status and an error message, the submit button stays disabled. The user then cannot fix the bids and try again without leaving the screen. The button should be usable again after a refusal.

Before the request goes out, SubmitBidAPI disables btn_submit so a second tap cannot send the same list twice. The comment says the button comes back only in onFailure. In onResponse, a body status of 200 finishes the screen. Any other status goes to the else branch, which calls Config.toastyerror with the server's message and nothing more. So after a refusal the list is still there but the button stays dead. That is the bug. The same pattern shows up in Singleactivity, JodiActivity and DoublePattiActivity, so I'm fixing all of them together and updating each comment.

The simplest fix is to re-enable the button in that else branch. I considered enabling it in one common place after the response, but the success path finishes the activity, and enabling there would reopen the window for a double submit during the delay before it closes. The success path should stay as it is. A test should pin down three things: a refused response leaves the bids and gives back a clickable button, a network failure still re-enables it, and success never does.